Opening an image from the app shows the plain web viewer screen, not the image viewer, even though the caller asks for the image viewer. Tapping an image should open the image viewer with the image-viewer title and zoom enabled.

The short Open(context, url) on ImageViewerActivity calls ImageViewerActivity.Open with a title and zoom set to true. No four-argument Open is declared on ImageViewerActivity, so that call resolves to the inherited static WebViewerActivity.Open. Static methods are not dispatched by subclass, so the intent it builds probably targets WebViewerActivity, and the image viewer never starts. The caller's use of the ImageViewerActivity qualifier gives the impression it starts the image viewer, but it does not.

The smallest fix is to declare a static Open with the same signature on ImageViewerActivity, hiding the parent's. It builds an intent for ImageViewerActivity and puts the same "url", "title" and "isZoomEnabled" extras, then calls activity.startActivity(intent, true). I still need to check that these extra names and that startActivity flag match what WebViewerActivity.Open does and what WebViewerActivity's onCreate reads. Otherwise the viewer would lose its settings. A test should tap an image row and assert that the started intent's component is ImageViewerActivity, with those extras present.